The ringtone-setting service exposes its intent extra keys and broadcast action names as public constants. Outside code can build intents and listen for broadcasts through these raw strings, which ties callers to internal details and makes the service's contract fragile. These names should become internal to the service, and callers should interact with it only through a narrower API the service itself provides.

Right now SetRingtoneService publishes six public static final strings, all built from the com.garladex.elawadi.SetRingtoneService. prefix: the extras for the audio item, audio folder, ringtone type and message, and the RINGTONE_SET and ERROR broadcast actions. Any class can stuff those extras into an intent or register for those actions, so the service's wire format leaks everywhere. I want to make all six private, keeping the prefix scheme and the string values unchanged so nothing already in flight changes meaning.

Making them private breaks every outside reference, so each caller needs a new route. The service should probably offer a static start helper that takes the audio item, folder and ringtone type, plus helpers that register or filter for the result broadcasts and pull the message out of an error intent. I still need to search the project for every use of these names and rewrite those callers. A test should pin that starting the service through the helper still delivers the success or error broadcast, with the message, to a registered receiver.